Several Robolectric test classes each carry their own copy of the same looper-running loops. One loop waits for a screen to finish after its done animation. The other lets late server results land after the cached ones. The copies can drift apart. The loops should live in one place that every test uses, and their behaviour should not change.

Today AddTaskTest, CoursesTest and SettingsTest each have a loop of up to 200 rounds. Each round calls idleFor(Duration.ofMillis(50)) on the main looper, then sleeps 5 ms, stopping once the activity is finishing. After the loop comes assertTrue("screen still open", ...). AddTaskTest, DashboardTest and TasksTest also repeat a 30-round loop of idle() plus a 10 ms sleep. I'll move both into TestSupport, next to waitFor, as public static settle() and waitForClose(Activity). I'll keep the counts, sleeps and assertion text exactly as they are, so nothing about timing changes. For this TestSupport needs the android.app.Activity and java.time.Duration imports.

Callers keep their own extra checks. CoursesTest still asserts RESULT_OK after delegating. TasksTest still waits on its condition first and re-checks it afterwards. AddTaskTest switches to static imports and drops its private copies. CoursesTest and SettingsTest drop their Duration imports. Any imports that become unused there still need a look. No new test is needed. The existing suites exercising these paths are what show the move kept behaviour intact.